The home-screen test that switches bottom tabs is unreliable now that the Movies tab has a floating button of its own with the same view id as the activity's button. When the test looks that id up after switching tabs, it can find the Movies button and make the wrong visibility check, so it can fail or pass for the wrong reason. The test should always check the activity's own button: visible only on the Home tab, hidden on the others. Leftover debug printing should go, and the test file should be tidied.

In `tabsSwitchAndPullRefreshes` I select each bottom tab in turn, idle the main looper, record the shown fragment, and then assert two things. The button found by `home.findViewById(R.id.fab)` should be visible only when the id is `R.id.navigation_home`. The support action bar should be showing only on that tab too. The button is looked up fresh on every pass. The loop also still prints a "DBG" line with the fragment, the button's visibility and the bar's state. That was a temporary aid and should not stay in the test.

The trouble is that the Movies tab now carries its own `R.id.fab`. The tabs test clicks `tab.findViewById(R.id.fab)` to scroll back up or open the filter. Once that fragment is attached, a lookup from the activity walks the whole hierarchy and can return the fragment's button instead of the activity's. Its visibility follows its own rules, not the tab-switch rules, so the assertion ends up testing the wrong view.

My fix is to look the button up once, before any tab is selected. At that point the test has just started, so probably no Movies fragment exists yet and the lookup finds the activity's button. I keep that reference for the whole loop and add a short comment saying why, because it looks odd otherwise. I could instead give the Movies button a different id, but the other tests already use `R.id.fab` on the tab, so renaming means changes outside this test. It is simpler to pin the reference here. I should still confirm that the Home fragment shown at start has no `R.id.fab` of its own. If it did, the early lookup could also pick the wrong view.

The rest is tidying. I import `android.os.Looper` and use `shadowOf(Looper.getMainLooper()).idle()` everywhere instead of the fully qualified name, and I drop the debug print. The assertions stay the same: the button and the action bar appear only on Home, the five fragment classes come up in the expected order, and a pull on Series replaces the fragment with a new `SeriesFragment` and stops refreshing. After visiting the Movies tab, the cached button must still be hidden, which is exactly the case the old lookup could get wrong.